The custom dialog binder names its negative button variable with a typo, tvNeagtiveBtn, which makes the code harder to search and read. Its comment about hiding the button also carries a stray "8 is View.GONE" note, even though the code already uses View.GONE by name. Correct the spelling and tidy the comment, with no change to how the dialog behaves.

In CustomDialogBinder the negative button is looked up from DeploymentIds.btn_custom_dialog_negative and stored in a local named tvNeagtiveBtn. The same misspelled name appears in the null check, in the setText(negativeText) call, and in both branches of the negativeButtonListener check. It sits right beside the correctly spelled tvPositiveBtn, so anyone searching for "Negative" misses it. The comment above the branch explains that a null negative listener hides the button, then adds "(8 is View.GONE)". That aside is noise because the call already reads setVisibility(View.GONE).

I'm renaming the local to tvNegativeBtn everywhere it is used and dropping the parenthetical, keeping the rest of the comment. The Intrinsics.checkNotNullExpressionValue message strings stay exactly as they are, since they quote the R.id names and not the variable. Behavior stays the same: the positive listener is always set, the negative button is hidden when its listener is null, and otherwise it gets the listener. Because this is a local rename, nothing outside the method depends on the name. Other classes are getting similar cleanups of unclear parameter names like z. No new test is needed, though an existing dialog test should still show the negative button gone when it receives a null listener.